When I start a saved playlist from the long-press menu on the playlists screen, the track plays, but the player screen can show a different playlist: the one saved earlier rather than the one now playing. The player should always show the list that is actually playing.

In AllMusicListActivity, the play action in the context menu puts the playlist number (the database id plus 4) on the intent under "com.example.nature.CURRENT_PLAY_LIST" and starts the player. It never updates the stored "current playing list". PlayingActivity probably builds musicList from that stored value rather than from the extra, though that still needs a look. If the stored value is stale, for example 2, the player shows that list while the service plays this one.

I could make PlayingActivity prefer the extra. But the stored value is likely what other screens and a later return to the player read, so saving it where the choice is made keeps everything consistent. I will call CommonUtils.setPlaying_list with the same key and the same id + 4 value, and keep the extra. A test should first save list 2, then start a playlist from the menu, launch PlayingActivity from the started intent, and check that its music list has the playing list's three tracks.